Gender radio buttons on the add-family screen work, but their click handlers have swapped names: the female button calls a method named for male, and the male button calls one named for female. This confuses anyone reading or changing the code. Handler names should match the buttons they serve, with no change in what a tap does.

Today the binder wires the female radio button (addfamily_radiofemale) to `target.radiomaleClick()`. In the activity, that method is annotated with `@OnClick(R.id.addfamily_radiofemale)` and checks `radio_btn_female`. The male button is wired the other way: it calls `radiofemaleClick()`, which checks `radio_btn_male`. So the behaviour is right and only the names are crossed. The binder even carries comments warning about this. The fix is to rename the two handlers in the activity so each name matches its id and body.

I could swap the bodies instead, but then I would also have to swap the `@OnClick` ids to keep behaviour, which is more churn for the same result. After the rename, the binder has to call `radiofemaleClick()` from the female listener and `radiomaleClick()` from the male one. The warning comments go away because they no longer apply. If the binder and the activity disagree, the call would reach the wrong handler or fail to compile, so both must change together. While I'm here, I'm also renaming the misleading `minDate` and `after20years` locals to `maxDate`, since they feed `setMaxDate` with the current time. A check should confirm that tapping female checks only the female button and tapping male checks only the male button, exactly as before.